The signed-in user's settings screen shows the app's version and links to the quick access hub, but there is no way from the app to reach the bank's own page of the user's settings. Users who want to see their profile details, such as their name and login ID, have to leave the app to find them. The settings screen should offer a "My Settings" entry. Tapping it should open the bank's settings page inside the app, loaded as the signed-in user, so the page shows that user's details.

Today the settings screen shows the app's version and a row that starts the quick access hub. The existing test signs in, clicks through, and checks that the hub shows the device state as off. Nothing on the screen points to the bank's web page of the user's settings. The secure configuration response handler parses a fixed list of per-feature configuration classes, from TransferConfiguration to AccountPreferencesConfiguration, and none of them covers settings. So the app has nowhere to read whether the entry should appear, or any related data from the bank.

My plan is to add a SettingsConfiguration to that list so the secure config carries it. The settings screen then gets a visible row, my_settings_row, titled with the my_settings_title string. Clicking it starts a new MySettingsActivity, following the existing pattern of a row that starts another activity. That activity hosts a WebView, my_settings_web_view, which loads the bank's base URL plus "my-settings". The page has to be the signed-in user's, so the web view must send the app's session headers as additional HTTP headers on the load. I would rather not rely on cookies, because the app's requests probably authenticate through headers and the page should match what the bank sees for those calls. How the app builds those headers, and whether SettingsConfiguration also decides when the row is shown, still needs a look in the request code.

Edge cases include a missing or expired session. The bank then probably returns an unauthenticated page, and the web view should not crash over that. The URL has to be joined onto the base URL without doubling the slash. Besides the handler and the activity, I need a layout, the string, a manifest entry for the new activity, and probably a my-settings route in the test bank server that renders the name and login ID for the session it receives.

The test signs in as alex.morgan and opens settings. It checks that the row is visible with the expected title, and that clicking it starts MySettingsActivity. It then builds that activity and uses ShadowWebView to check that the last loaded URL is BankServer.baseUrl() plus "my-settings". Robolectric's WebView does not fetch anything, so the test repeats the request itself. It opens an HttpURLConnection to that URL with the recorded additional headers and asserts that the HTML contains "Alex Morgan" and "Login ID: alex.morgan". That shows the headers really identify the signed-in user.